After an SD-card video finishes downloading, opening the download center, which lists the phone's local videos, replaces that finished download with an imported local-video entry. The completed file should keep its original download task and id, so its history entry stays the download it actually was.

Today, when the repository imports local videos, it looks for an existing task at the same normalized path. It replaces that task whenever the task has succeeded and differs from the imported one, and it drops the old key if the ids differ. A finished SD or cloud download is itself a succeeded task at that path, so the sync overwrites it with an import and the download's task id disappears from history. The existing comment only meant to protect queued or running tasks. I am narrowing the replace rule so it only replaces earlier imports: a task with neither a cloudRequest nor an sdRequest that succeeded and differs. A real download task always keeps its entry.

While I am in the repository, I am also launching and recording the jobs in pumpQueues under tasksMutex. That way `jobs` is written under the same lock the jobs themselves wait on, and runCloudTask's bookkeeping cleanup will need to respect a newer attempt that has taken over the task. The SD test should complete a download, call syncDownloadedLocalVideos, and assert that the history entry for that localPath still carries the original taskId.